The busy spinner's animation loop in BusySpinner uses opaque names, `ii` and `rii`, for the counter that picks which spinner image to show. Readers have to work out what they mean. Rename them so the loop reads clearly, and keep the behaviour exactly as it is.

The background loop runs while busyWorkerState is 1 and the display is not disposed. On each pass it sleeps 50 ms, then advances a counter that wraps to 0 once it goes past 7. It copies the counter into a final local so the anonymous Runnable passed to display.asyncExec can index spinners and set the label's image. The names `ii` and `rii` say nothing about that role. The "r" prefix on the copy is probably meant as "for the runnable", but that is unclear. I will call the counter `frame` and the captured copy `shownFrame`. The copy is the frame the UI thread will actually display.

The final copy has to stay. The Runnable cannot capture the mutable counter, and the copy also pins the value that is current when the task is queued. Nothing else changes: same wrap bound, sleep, disposal checks and asyncExec call. No other file refers to these locals, and no new test is needed beyond confirming the spinner still cycles through its frames.